The JSON parsing loops in YourListFragment use placeholder names for the per-item object. The mixed list calls it tempJSONObject, and the movie-only and person-only lists call it jsonObject1, right next to the response object named jsonObject. These names say nothing about what the object holds and are easy to mix up with the outer response. Anyone reading or changing these loops has to trace where each object comes from. The loops should read plainly, each telling at a glance what kind of entry it is parsing. Parsing behaviour must not change.

YourListFragment parses three kinds of response. The first reads a "status" field and, when it equals "0", walks an "items" array. For each element it reads "type" and builds either a Movie (type "m") or a Person (type "p"), filling key, altPosterUrl, posterUrl, title via chooseImage, and the remaining fields from string keys. The other two responses each walk a "list" array, one building only Movies and one only Persons. In the mixed loop the element is held in tempJSONObject. In the other two it is held in jsonObject1, which sits right beside the outer jsonObject. That outer object is the response the loops start from.

That jsonObject/jsonObject1 pairing is the real readability problem. The two differ by one character and both hold JSON objects, so while reading, or when adding a field, it is easy to call getString on the wrong one. The compiler would not flag it, and the error would only show up at runtime as a JSONException or a missing value. tempJSONObject is less risky, but "temp" says nothing about what the object holds. This is a naming fix only, part of a wider pass that gives local variables names describing their content. The same pass renames the validation object in SpecialListFragment2 and the list variable in ShowtimesFragment.

I name each local for what it holds at that point. In the mixed loop the element can be either a movie or a person until "type" is checked, so itemJsonObject fits better than a movie- or person-specific name. In the movie-only loop it becomes movieJsonObject, and in the person-only loop personJsonObject. I keep the outer jsonObject and jsonArray as they are. Renaming them would widen the change into the surrounding callback code for little gain, and once the inner names are distinct the outer ones no longer invite confusion. I also considered pulling the repeated Movie and Person field mapping into shared helpers, since the same key-to-field assignments appear twice for each type. That is a structural change, though, and I keep this edit to renames so it stays trivially reviewable.

Ordering matters in one spot. chooseImage must run after altPosterUrl and posterUrl are set from "nameP" and "nameE", as the existing comment in the mixed loop says. A rename leaves every statement where it is, so that order holds in all three loops. The same goes for the Float.valueOf call on "pRating", which still needs a numeric string, and for the optDouble default of 0 on "iRating". Every JSON key string stays exactly as it is; only the receiver variable changes. I need to replace every occurrence within each loop body. A missed occurrence would either fail to compile or, worse, still compile if it happened to resolve to some other variable in scope. Each loop is its own block scope, so the new names cannot clash with each other.

Nothing outside this file refers to these locals, so no callers need updating. The comments near each loop still read correctly and need no edits.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful test would feed a sample "items" payload with one "m" and one "p" entry, plus "list" payloads for the movie and person endpoints. It would assert that each Movie's key, title, releaseDate, rating and userRating, and each Person's key, title and jobs, match the input, and that the entries keep their input order.